The screens code types its callbacks and composable lambdas with opaque local interfaces such as q4.a_2, q4.l_2 and q4.p_2, and calls them through terse methods like f and g. These are the same shapes as Kotlin's standard function types, but they cannot be used interchangeably with them. That makes it awkward to pass callbacks between this code and anything written against the standard types, and it makes signatures hard to read. The main screen, the startup overlay and the analytics consent dialog should accept and call plain Kotlin function types, with behaviour unchanged.

Today MainScreen takes its action as a q4.a_2. StartupOverlay takes onHide as a q4.a_2 and onClick as a q4.l_2, and AnalyticsConsentDialog takes both of its buttons as q4.a_2. The composable content is a PrivacyConsentScreen, which implements q4.p_2 and is run through f(composer, 3). The overlay's click calls onClick.g(item). Judging by their arities and how they are used, these interfaces line up with Function0, Function1 and Function2. The dialog already casts its dismiss lambda to kotlin.jvm.functions.Function0 by its full name, so the standard types are partly in use already. That mix is the confusion I want gone.

I will switch the parameter types to Function0 and Function1 and replace the f and g calls with invoke. I also need to import the two types so the existing fully qualified cast reads as a plain Function0. I am not adding adapters that wrap a q4 object into a Function. That would keep both type families alive and add an allocation per callback. It also would not fix the underlying mismatch, because every implementer would still have to pick one family. The cleaner route is for each implementer to implement the standard interface directly.

That means the change cannot stay in this file alone. PrivacyConsentScreen has to implement Function2, store its action as a Function0, and rename f to invoke. Otherwise the call here will not compile, and neither will the restart lambda assigned to scope.d. The same applies to other composable-lambda holders such as d0.h0_2. Callers of functions like categoryCard, datePicker and fortuneResult, and casts such as (q4.l_2) onDraw, move along with it. I still need to check every remaining user of q4.a_2, q4.l_2 and q4.p_2, including what p0.i_2.c and d0.m_2.a and e expect, so that no call site is left with a mismatched type.

Nothing here should change behaviour. The group keys, the changed bits, the 3 passed to the content lambda, and the skip logic all stay as they are. The one subtle point is that composer.h still compares the callback objects by identity, so remembered lambdas must keep the same instances. A test should confirm three things: MainScreen still opens the dated detail and runs the action, a click on the StartupOverlay delivers the same item to onClick, and each dialog button in AnalyticsConsentDialog fires its own callback.